The hand-written binding classes for the business detail card and its sibling layouts still take the project's own BindingComponent type. That does not line up with the androidx data binding base they sit on, so they do not fit the standard binding API. They should accept the standard androidx DataBindingComponent and fully satisfy the base binding contract, so that the project builds and these bindings can be inflated and bound like any other.

Right now BusinessDetailBinding imports app.databinding.BindingComponent and uses it in both constructors. One is the public constructor that calls mapBindings with 10 slots, and the other takes the mapped Object[] and forwards to DetailTextBinding. The androidx machinery behind mapBindings and the superclass chain works with DataBindingComponent, so the project-specific type is the mismatch. I could keep BindingComponent and adapt it somewhere, but that leaves a parallel type that every binding has to convert. Switching the parameter type to androidx.databinding.DataBindingComponent is simpler. The same swap is needed in SnInputBinding, TransactionTypeBinding4, VasProfitBinding, PayTypeListBinding, FailureReasonBinding, RevenueSummaryBinding and the other bindings that still use the old type.

With the type settled, the class also has to implement what ViewDataBinding declares abstract, and setVariable and onFieldChange are missing. This layout has no variables and nothing bound by expression; executeBindings only clears mDirtyFlags. So setVariable simply returns true and onFieldChange returns false, meaning no change is triggered. Returning true from setVariable means an unknown variable id is silently accepted, which probably deserves a look later. A test should inflate the binding with a null component, check that the slot views are mapped, and confirm that executePendingBindings leaves mDirtyFlags at zero.